The main feed test only checks that the featured feed loads its items. It never checks that the screen shows the "Featured" title or that the main menu opens from the toolbar and lists that entry. Extend the test to cover both, so that regressions in the title or the menu get caught.

MainFeedOpensTest now checks that the featured store holds more than one item. It asserts that the recycler view shows that many items and that nothing crashed. It says nothing about what the user reads on the screen. The natural next step is to check the visible title. The title should come from the string resource R.string.mainmenu_featured rather than a hard-coded "Featured", so the check follows the app's own text. That needs the com.americasbestpics.R import.

Then I click R.id.toolbarMainMenuButton and idle for 1000 ms so the menu can lay out. I check that the visible texts contain the same title in lower case. I expect the menu row to render the entry in lower case, so I use title.lowercase() and avoid an exact-case match that would fail. That expectation still needs a look against the menu item layout. The crash check stays last, so it also covers the menu opening.